When a send response comes back without a body, handleMessage in BaseSendHandler crashes with a NullPointerException. Such responses should still reach the matching send callback, with the body passed on as null. A missing body is legitimate for some actions and should not kill message handling.

In handleMessage, after logging the requestId, the code unconditionally calls resp.getBody().toString() and feeds the result to parseMsgBody along with resp.getAction(), so that the body becomes the type that getTClass picks for that action. The existing comment even admits that the body must be non-null or toString() throws. A response whose body is absent therefore blows up before the lookups in mSendMsgMap and mSendCallBackMap ever run. Its callback is never resolved, and it probably leaks in those maps.

I'll guard the re-parse with a null check and leave a null body as it is, rather than substituting an empty string or a default object. parseMsgBody on an empty string could fail or invent a value, and downstream code should see that nothing was sent. I'll rewrite the comment to match. A test should pin down two things: a response with a null body reaches the callback for its requestId with a null body and no exception, and a non-null body is still converted to the action's type.